After a user draws too many wrong gestures on the lock screen, the gesture lock is switched off and they log in with their password. Every later screen-on still brings the gesture lock back. It should stop locking once the gesture has been cleared.

In GestureLockCallback.onErrorLimit I open LoginActivity, and I write false to the user_no-prefixed GESTURE_ENABLED_SUFFIX key and an empty string to the GESTURE_PASSWORD_SUFFIX key. Then I post 8214 and finish. The screen receiver in HsApplication stays registered, though, and that receiver is probably what starts the lock screen on screen-on, whatever the prefs now say. So I call HsApplication.instance.unregisterScreenReceiver() next to the pref writes, before the event goes out.

Checking the flag inside the receiver would also work. I keep the receiver's lifetime tied to whether a gesture exists, because that keeps the rule in one place. The same gap shows up elsewhere. The path in GestureLockLoginActivity that clears the gesture needs the unregister too. GestureSaveCallback has to register the receiver, since on the forgot-gesture path no settings screen is open to do it. The test should draw five wrong patterns, log back in with the password, assert gestureOn() is false, and assert that a screen off/on followed by opening 账户与安全 starts no lock screen.